The avatar upload coroutine does not compile. Its imports of LifecycleLogUtils and LambdaDispatcher are unqualified, and it calls UploadHelper.uploadProfileSuspend as if it were an ordinary Kotlin suspend call. The avatar upload must build again while still reporting -2 for a null URL and -3 when the upload throws.

Right now execute() calls UploadHelper.uploadProfileSuspend(croppedImagePath, LambdaDispatcher(10)) directly and uses the return value as the file URL. UploadHelper is written in Java, so its suspending upload takes the continuation as an explicit last parameter and cannot be called like Kotlin suspend code. The two bare imports also do not resolve. The classes live in the package named unnamed, so they have to be imported as unnamed.LifecycleLogUtils and unnamed.LambdaDispatcher.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn, pass it the continuation, and cast the result to String?. That helper handles both cases: a value returned straight away, and the COROUTINE_SUSPENDED marker, which makes it wait for a later resume. Using suspendCoroutine would add an extra resume layer and would not forward an immediate return value correctly, so it is not a good fit. The null check that reports -2 stays the same. An exception from resumeWithException still surfaces inside the existing try, so -3 should still apply. The single-image and generic upload coroutines need the same treatment, with their results cast to Pair. A test should cover three cases: a URL returned immediately, a URL delivered through a suspended resume, and a null result giving -2.